The login screen's error handling picks popups and inline field errors by matching bare server response numbers such as 20004, 40003, 40008, 40137, 40212 and 40213. A reader cannot tell what each number means, and the same numbers are repeated across the sign-in fragment, account creation and the shared popup launcher, so they can drift apart or be mistyped. The goal is for these known service callback codes to be referred to by meaningful shared names everywhere they are checked, while every code keeps mapping to exactly the same popup or field error as it does today.

In showLoginError, LoginActivity branches on the integer responseCode in two switches. For Google auth, 20004 shows the invalid-email popup and 40213 shows the Google-email-existing popup. For regular login, 20004 and 40137 show either inline email errors in portrait or a popup otherwise, 40003 marks the password invalid or shows the login-failed popup, 40008 shows the invalid-email-format message, 40156 shows device-not-supported, 40212 shows the Bravia-Google-existing popup, and 40271 follows. All of these are raw literals.

Nothing is broken in behaviour. The problem is that these numbers carry meaning only in people's heads, and the same values also appear in SignInFragment, CreateAccountActivity and PopupLauncher. If one site uses a wrong digit, nothing flags it. I want one definition per code in the networking module, in ServiceConstants.CallbackConstants, and every call site referring to it by name: UNKNOWN_CONSUMER_ERROR, INVALID_USERNAME, INVALID_PASSWORD, INVALID_EMAIL_FORMAT, GOOGLE_ACCOUNT_EXISTS and USERNAME_PASSWORD_ACCOUNT_EXISTS here. The other sites also use ACCOUNT_EXISTS, EMAIL_ALREADY_IN_USE, INVALID_PASSWORD_FORMAT and AGE_NOT_CHECKED.

I could add local private constants in each class, but that would only spread the duplication around. NetworkConstants is already imported, but it is a different grouping. A nested callback-code holder in the networking package keeps server codes next to the code that receives them. One constraint matters: the Java switch statements need compile-time constants. Each entry must therefore be a static final int with a literal initializer, or, from Kotlin, a const val. A plain val or a computed value would fail to compile in the case labels. Kotlin's when is more lenient, but it should use the same fields.

Cases 40156 and 40271 keep their literals in this change. Whether they get names is a separate question that still needs a look. The orientation checks, view-model calls and popup request codes stay exactly as they are; only the case labels change. The comment in SignInFragment that mentions 40008 by number still reads correctly. I also need to check that no two names end up with the same value, because duplicate case labels would not compile, and that the remaining files that use these codes are converted consistently.

A test should pin each named constant to its current number, for example INVALID_EMAIL_FORMAT to 40008, GOOGLE_ACCOUNT_EXISTS to 40212 and UNKNOWN_CONSUMER_ERROR to 20004. A mistyped constant would silently reroute an error, and this is the real risk of the rename. Beyond that, driving showLoginError and PopupLauncher.handleErrorCode with each code should still yield the same popup request codes, or the same inline field state in portrait, as before.